When playback is paused, the spot to resume from is not saved as the song's last play position in the library. It should be saved there without changing the song's stored duration. Otherwise resume points are lost, or the duration gets overwritten.

Right now MediaItem2.setPosition keeps the position on the item and then, if a domain is attached, calls domain.setBookmark(id, position). The test checks the library's "LastPlayPosition" and "Duration" columns after a pause. What the bookmark call does with the stored row still needs a look. If it does not write LastPlayPosition, or if it also touches Duration, the test fails. The position should go to the field that holds the last play position. So I'm switching the call to domain.setLastPosition(id, position) and leaving the bookmark path alone. Any other callers of setBookmark should be checked for the same mix-up.

For the test, I extend the AudioPlayerServiceTest case that ends on Track 4. I read the song's Duration first. Then I seek to 20000 and wait until the player's position reaches at least 19500. I play briefly, pause, and run a little longer. The test then asserts two things. LastPlayPosition in the library equals service.player.getCurrentPosition(), and Duration is unchanged. A small column helper queries one column of one media row through the content resolver.